On the publish screen, after the user confirms the permission prompt, the app asks only for camera and storage access. It then goes on to locate the user without ever asking for location permission, so locating can fail. Location permission should be requested in the same prompt.

Today the click listener calls RxPermissions with CAMERA and WRITE_EXTERNAL_STORAGE only. If the combined grant is true, it starts locating through the activity; otherwise it shows that location was not obtained. The granted branch goes straight to locating, yet location access is never requested here. Unless something else has already granted it, locating probably fails or returns nothing. I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same request call. Because request() emits one Boolean that is true only when every listed permission is granted, the existing if/else already handles the result. Locating starts only when all four are granted, and the "not obtained" path covers any denial.

I could request location in a separate step, but that would mean a second subscription and separate handling for no real gain. I also update the header comment to list location. The manifest probably needs to declare both location permissions, which I still need to check. A test should confirm that denying only location takes the not-obtained path, and that granting all four starts locating.